If the audio screen is stopped before its player and cache services have connected, the pending bind requests are never released. The service connections leak, and the services can stay bound after the screen has gone away. Stopping the screen early should release both binds, the same as after they connect.

Today onStart calls bindService twice, once for the player connection and once for the cache connection. In onStop, the player connection is unbound only when serviceBound is true, and the cache connection only when cacheBound is true. Those flags are probably set only in onServiceConnected. So if onStop runs first, neither unbind happens, even though both binds are outstanding. The player side already tracks serviceStarting and clears it in onStop, but it never uses it to decide whether to unbind.

I'll add a cacheStarting flag, set right after the cache bindService call. In onStop I'll unbind each connection when it is either bound or starting, then clear both flags so the next onStart binds again. This is better than waiting for the connection callback, because that callback may never arrive once the screen has stopped. Whether serviceStarting is set at the player bind still needs a look. The test drives the activity through create, start and stop with no connection delivered, and expects two unbound service connections.